Widget text rendering keeps its own private cache of typefaces loaded from asset fonts. Other parts of the app probably load the same fonts separately, so each font may be held more than once. Font loading for widget text should go through the app's single shared loader, with one cache for everything. Empty font names must still mean the system font. The helper's unused metric check should also go.

Right now LocationHelper keeps a static HashMap<String, Typeface> named typefaces. getTypeface returns Typeface.DEFAULT for a null or empty font name. Otherwise it looks the name up in the map, and on a miss it calls Typeface.createFromAsset and stores the result. That duplicates work a shared loader should do and keeps a second cache alive for the life of the process. I will make getTypeface return Typeface.DEFAULT for null or empty names, as it does today, and pass every other name to FontLoader.getTypeface(font, context), dropping the map and the java.util.HashMap import. I am keeping the empty-name check here rather than relying on FontLoader to handle it, because I have not yet confirmed that FontLoader treats an empty string as the system font.

isMetric reads the "temperatureUnit" preference, and I believe nothing calls it any more. Before removing it I still need to search the project for callers, since it is public. FontLoader also needs to exist with that exact signature, and it needs to cache by font name. A test should pin three things. measureTextWidth with an empty or null font uses the default typeface. A named asset font returns the same instance on repeated calls. The widths measured for that font stay the same as before.